The secure-auth settings screen now takes its views from the app's own secure-auth verification binding. That binding only exposes the original QR, secret and verify views, so the status and pin part of the flow has nothing to work with. The result observer needs a handle on the screen's root to show messages. It also needs the status text and action view, the auth-content and pin-view containers, and the OTP input. The pin view needs a message line that a caller can set and clear like the existing message. Without these, the status and pin flow cannot run.

Today the binding maps 21 slots. Indices 0 through 20 are already in use, ending with btn_enable at 20. The binding exposes the QR, secret, SCA input and button fields, plus a few private bound views such as mboundView0 and mboundView5. executeBindings pushes mMessage into mboundView5 when bit 4 or 16 is dirty, and loads mQrCode when bit 8 is dirty. The fragment now imports this class under the old generated name. SecureAuthResultObserver reads fragment.binding.clMain to show a non-200 message and opens a pin view on a 200 reply. None of those members exist yet, so the binding is the missing piece.

The layout must also contain these views. I register status_text, status_action_view, sav_ll_auth_content, sav_ll_pin_view and et_otp at indices 21 to 25 and expose them as public finals typed as TextView, View, LinearLayout, LinearLayout and EditText. The pin message TextView has no id, so it goes at index 26 as the private mboundView26, and the mapBindings count rises from 21 to 27. I still need to check that the layout XML really has those ids, with matching view types and in that order. A mismatch would surface as a ClassCastException or a null at construction time.

For clMain I have two options. I could add a separate slot, or I could find the view in the observer by id. The observer wants the screen's top container, which is already bindings[0], the root LinearLayout held as mboundView0. I alias clMain to bindings[0] instead of allocating a new index. That keeps the count honest and avoids two objects that look distinct but are not. Looking views up in the observer would break the binding-driven pattern the rest of this class follows.

The pin message follows the same pattern as mMessage: a nullable mPinMessage field with a getter and a setter. The setter marks the next free dirty bit, 32, under the lock and requests a rebind. In executeBindings I check 48, which is 32 plus the 16 bit that the message branch also includes. That way an invalidateAll rebinding also refreshes the pin text. mDirtyFlags starts at -1, so the first pass sets the text regardless. Setting null through TextViewBindingAdapter clears the line, which is what a caller wants when leaving the pin view. mboundView26 needs setTag(null) like the other bound views so the binding's tag bookkeeping stays consistent.

Other code has to move with this. LayoutsTest must expect 27 for fragment_secure_auth_verification. The fragment and the inflater object now reference this binding class through the import alias. The observer switches to the standalone AuthScreenMode and the app.state result types. I also need to review anything else that constructs this binding or counts its slots.

A test should check three things: that inflating the layout yields 27 bindings, that clMain is the same instance as the root, and that each new field is non-null with the expected type. It should also call setPinMessage, run executePendingBindings, and confirm the text lands on the unnamed TextView. Setting null should clear that text, and setting the pin message should leave the existing message and QR bindings alone.